In the rank fragment, the response from the rank request is read through a lambda parameter called `object`. The name is vague and close to the Java type Object, so the callback is harder to read. The parameter should clearly say that it holds the parsed JSON response. Behaviour must not change.

The callback passed to API.GetRank names its argument `object`, and that name is used three times: in the JAVATool.isJsonCode500 check, when reading "sponsor", and when reading "data". The name tells a reader nothing about what the value is. Inside the lambda the same code also works with JSONObject and JSONArray locals, so a parameter that reads like the type Object makes the body harder to follow. Renaming it to `json` is a purely local change. There are three uses in the lambda to update and no `json` local in the body, so nothing clashes.

I'm keeping the untyped lambda parameter rather than declaring an explicit type, because the callback interface already fixes the type. The isAdded and mRankRecyclerView guards, the sponsor handling and the data handling all stay exactly as they are. No new test is needed. The existing behaviour should just compile and run unchanged, and the other files in this change probably need a separate look.